The generated members injectors for our listing screens, including the one for AbsListingsFragment, are written against types with unclear names such as b_2, e_2, a_2 and l0_2.e. Nobody can tell from the code that these are an injector contract, providers and a provider adapter. That makes the classes hard to review and hard to wire into the Dagger setup. Each injector should state its contract with the standard Dagger injector and provider types. It must keep both ways of building it, including the one that takes plain javax.inject providers. Behaviour and the order of arguments must not change.

Today AbsListingsFragment_MembersInjector implements b_2 and keeps seven e_2 fields: analytics, favsManager, prefs, ratingRequest, configUtil, detail and pagedListablesRepo. The constructor only stores them. There are two static create overloads. One takes seven e_2 values and passes them straight through. The other takes seven a_2 values and wraps each one with l0_2.e before calling the constructor. The class comment says the injector fills the fields of an existing fragment and never constructs it, and that stays true.

The names themselves are the problem. From how they are used, b_2 plays the role of Dagger's MembersInjector and e_2 the role of Dagger's internal Provider. a_2 is the plain provider type that callers may hold, and l0_2.e adapts one provider kind to the other. Since that is what they do, I'll name them so: MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The same imports change in the PmSearchListFragment, PmLaunchActivity and PmDetailFragment injectors, so the whole set moves together and the types stay consistent wherever they are passed to one another.

I considered dropping the second overload, since both end up storing the same field type. I'm keeping it. Component code probably still calls create with javax.inject providers, and removing it would break callers I haven't checked. Java has no import aliasing, and the simple name Provider now means dagger.internal.Provider. So in that overload I'll write the parameter type as the fully qualified javax.inject.Provider. I also considered adding type parameters, as PmDetailFragment already has with Provider<Analytics> and MembersInjector<PmDetailFragment>. I'll leave this class raw as it is now so the change stays narrow. The casts in injectMembers then probably don't need to change, but I'll confirm that.

There are edge cases with two overloads whose parameters are closely related. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with Dagger providers binds to the first overload as the more specific one, and a call with plain providers binds to the wrapping one. Even a null literal should resolve to the more specific overload rather than be ambiguous, but I'll confirm the type relationship in the Dagger version we build against. The comment on create also warns that all seven parameters share one type, so a reordered argument still compiles. That risk stays the same. Argument order must still match the constructor, and I won't touch it.

Outside this file, every other injector that still imports the old hj, sj, vj and ok types needs a look, and so does every component or module that calls these create methods. That confirms the argument types line up after the rename. The build also has to include the Dagger runtime that provides Providers and the internal Provider. When the vj.a_2 import goes away it leaves an empty line behind, which is harmless but worth tidying.

A test should build the injector both ways. It should call create with Dagger providers and again with javax.inject providers that return known stubs, then run injectMembers on a fragment instance. It should check that each of the seven fields holds the value from its own provider, so a swapped argument position is caught. It should also check that the javax overload really wraps the providers and that the injector never constructs a fragment on its own.